The binding classes in app.binding, including ItemRightsRecordsBinding, implement a home-grown BaseBinding contract and look up child views through a custom ViewFinder helper. Across the package this setup is inconsistent: some classes import from a `binding` package, others from `binder`, and others reference a nested `ViewBindings.BaseBinding`. The classes should instead rely on the standard AndroidX view binding contract and lookup helper, so they are uniform and work with code that expects androidx ViewBinding.

ItemRightsRecordsBinding implements binding.BaseBinding. Its bind method looks up m_right_tv, m_time_tv and m_title_tv with binding.ViewFinder.findChildViewById. It reassigns id before each lookup, so when a lookup returns null and the code breaks out of the missingId block, id names the view that was missing. The helper and the interface are not shared cleanly across the package. Sibling bindings import them from `binding`, from `binder`, or as nested types under ViewBindings. Code that expects androidx.viewbinding.ViewBinding cannot take these objects. The AndroidX library already supplies both the interface and a static findChildViewById with the same signature, so I will implement ViewBinding and call ViewBindings.findChildViewById. Keeping the custom types and only moving them into one package would still leave the classes incompatible with the AndroidX contract.

The structure of bind stays as it is: the labeled block, the id reassignment and the null checks. Only the import lines, the implements clause and the three lookup calls change. Callers that refer to BaseBinding probably need updating too, and it still needs a look whether the old binding and binder packages can be removed. The build must include the viewbinding dependency. A test should inflate a layout that lacks one of the three views and check that the error names that id. It should also check that a full layout binds and that getRoot returns the LinearLayout.